When text laid out by the text layout code is drawn, each run reaches the renderer on its own, with nothing to show whether it opens or closes its line. Writers that place text line by line therefore cannot tell where a line starts or ends, so they cannot group runs into lines or break lines in the right places. Every drawn piece of a line, including a bullet, should say whether it is the first and/or the last piece of that line.

Right now the draw loop walks each line, draws the bullet if there is one, then draws every run through drawRun with only the renderer, presentation, line and run. drawRun builds a PortionProperties (font, underline, strikethrough, fill) and a box, and nothing in it records the run's position in the line. The line structure is known only here, so this is where the information has to be attached.

I will compute the index of the last run once per line and pass two booleans into drawRun. The bullet is always the line start, and it is also the line end when the line has no runs (last < 0). A run is the start only if it is index 0 and the line has no bullet, and the end if it is the last index. I would rather not widen the renderer interface, so the flags travel in the portion properties: lineStart goes into the italic override and lineEnd into the bold override, wrapped in Nullable<Boolean>, which needs an import. Those slots are then always set, true or false, for every drawn run. So I still need to check that no renderer or writer reads them as real italic or bold, and that the writers that want line boundaries read them this way. The drawRun comment should say this.

One edge case: drawRun returns early for whitespace-only runs that are not underlined. If such a run is first or last, its flag is never emitted, and a line can end up with no marked start or end. Tests should cover a line with a bullet and several runs, a single-run line (start and end both true), and a bullet-only line.